Rename the `extraRoutes` parameter of `KrmModule` to `routes` and update every module registration in `ModuleRegistry` to match. Many modules (messaging, affaires, projects, agenda, stock, tickets and others) pass a lambda that registers their detail routes with the nav controller. The current name implies these are optional extras on top of something else, but in practice they are the module's own navigation routes. A clearer name makes the registry easier to read and to extend. Navigation behaviour must stay exactly as it is.

Each module in `ModuleRegistry` is built with a `KrmModule(...)` call. It takes an id, a label, an icon, usually a layout or base route string, various flags, a `content` composable, and optionally a lambda that gets a nav controller and calls `composable(...)` to register detail destinations. Examples are "messaging/conv/{uuid}", "affaires/{uuid}", "pim/{id}" with a `NavType.LongType` argument, "ged/folder/{id}/{name}" with two arguments, and "timesheets/history", where `timesheetNavController` is set to the incoming nav. Today that lambda is passed as the named argument `extraRoutes`.

What's wrong is the name, not the behaviour. `extraRoutes` suggests these destinations are secondary, but they are the module's own navigation graph additions, and the main screen is supplied separately through `content`. I want the parameter named `routes` so a reader of the registry sees a simple pair: what the module shows, and which routes it owns. No logic in the lambdas needs to change. Route patterns, argument lists, argument types, and side effects such as assigning `timesheetNavController` all stay exactly as they are.

I could keep `extraRoutes` and add `routes` as a deprecated alias, or leave the name alone and only document it. An alias means two parameters that mean the same thing, plus rules for when both are given, and that is clutter for a purely internal API. Every call site passes the argument by name, so a clean rename is mechanical and the compiler will catch any site I miss. I'm doing a straight rename. I'm not renaming `content` or anything else, and no other parameters are touched.

The remaining places to change are outside this registry. The `KrmModule` declaration needs its property renamed. It is probably a data class or plain class with a nullable or defaulted lambda of type `NavGraphBuilder.(NavHostController) -> Unit` or similar, but I should confirm the exact type. Whatever reads it also needs updating. That is probably the NavHost setup that iterates over the registry and calls each module's route lambda after registering its base `content` route. I also need to grep the project for any other `extraRoutes` references, such as feature-flagged modules, previews, or tests that build a `KrmModule` directly. Modules that never passed the argument (several in this file don't) must still compile, so the default value on the renamed parameter has to stay.

For edge cases: positional use would break silently only if someone passed the lambda positionally and the parameter order changed. I'm renaming, not reordering, so positional callers keep working. The ged entry with two arguments and the LongType ids for pim and expenses are untouched. The only change there is the keyword that hands them over. I also need to make sure no module ends up declaring both the old and new names after a partial merge.

There isn't much behaviour to test. The useful check is a navigation test, or at least a registry-level test, asserting that every detail route is still registered under the new parameter: for example, navigating to "tickets/{id}" or "interventions/{uuid}" still resolves, and the "timesheets/history" route still sets `timesheetNavController`. A successful compile covers the rest, since any leftover `extraRoutes` reference would fail to build.